The snackbar's data class goes by an opaque name, al3, so the code that builds, shows, times out and dismisses a snackbar is hard to read and search. Give it a name that says it holds one snackbar's text, action label, duration and waiting caller. Behaviour must stay exactly the same.

Right now the class that holds one snackbar's text (a), action label (b), duration (c) and the caller's continuation (d) is called al3. It is used in many places: fl3 builds it inside suspendCancellableCoroutine, Snackbars reads it and draws it, SnackbarTimeout keeps it as its host, SwitchedFunction case 28 casts to it, and AppBarsTest casts to it to resume d. In ComposeSuspendTask, case 10 casts first to al3? before it builds a SnackbarTimeout. I'll rename the class to SnackbarData and change every reference at once, since a cast to a type that no longer exists won't compile. Field names and constructor order stay as they are, so only the type name changes.

The rename can't change behaviour. A wrapper or alias would leave two names for one thing, so I'm not using one. In ComposeSuspendTask only the cast in case 10 changes; the other case ids stay the same. The tests in AppBarsTest that cast host.getB().getValue() and resume d with pl3.Dismissed should still pass unchanged apart from the type name. That, plus a clean build, shows the rename is complete. Reflection or string lookups of the old name would still need a search.